The review screens that lay tasting-note chips out with FlowRow do not build cleanly against the Compose version we use, because FlowRow is still marked experimental. The review display and write screens need to compile again without changing how the chips look or behave.

The private composable tastingNoteFlow in the review tasting-note file arranges TastingNoteElement chips with FlowRow. In our Compose foundation version, FlowRow is gated behind ExperimentalLayoutApi, so calling it without an opt-in is flagged by the compiler. KeywordFlowRowItem in the review write screen has the same problem. I'll annotate each of those functions with @OptIn(ExperimentalLayoutApi::class) and import the annotation class. I prefer that to a file-level opt-in or a module-wide compiler flag: it keeps the experimental dependency visible at the exact call sites and does not silently allow other experimental APIs elsewhere. The file also seems to need shaker.bar.com.R for a resource reference, so I'll import it and check that it is actually used.

Other code has to follow the same build fix. KeywordChip's parameters now appear to be text and selected, so the write-screen call needs to pass those names. This is a compile fix, not a behaviour change, so the main check is that both screens build. A UI test should confirm that the chips still wrap into rows in list order and that the selected state still shows.